Several imports in this file point at project-local packages such as database.QueryInterceptorProgram, http.CallbackTask, http.Response, media.MediaItem, player.MediaEvent and query.SupportQuery. Those stand in for library types from Room, Retrofit, Media3 and SQLite. The file should reference the real library types so it compiles against the actual dependencies.

The file currently imports QueryInterceptorProgram, CallbackTask, Response, MediaItem, MediaEvent and SupportQuery from local packages. Those packages mirror classes that the project's libraries already provide. I want the imports to resolve to androidx.room, retrofit2, androidx.media3 and androidx.sqlite. Rewriting every usage site would touch far more code, so I use Kotlin import aliases: retrofit2.Callback as CallbackTask, Format as MediaItem, DecoderReuseEvaluation as MediaEvent, and SupportSQLiteQuery as SupportQuery. That keeps the existing identifiers in the body unchanged. Response and QueryInterceptorProgram keep their names and only change package. The other imports, including DatabaseHolder, CallWrapper, PagerHost and the holder types, stay as they are.

The companion file gets the same treatment, for example MediaItem becomes Format there as well, so the aliases stay consistent across files. The risk is a signature mismatch. Any method called on these names must exist on the library type, and Callback usages must match retrofit2's generic shape. I still need to check that. The local declarations probably have to go once nothing references them. A compile of the whole module is the real test, plus a check that calls through the aliases type-check.